Any key event that reaches the add handler on the results list triggers "add", whatever key was pressed, and the event is reported as consumed. Stray keys therefore add items and stop other shortcuts from working. Only Shift + R, with neither Ctrl nor Alt held, should trigger add, as the shortcuts screen says. An "R" typed into the search field must not trigger it, and every other key should pass through untouched.

At the moment addKeyHandler returns a lambda that calls onAddClick and returns true for every KeyEvent it gets. That means down, up and typed-character events all fire it, and each one is swallowed so nothing above it sees the key. The cause is simple: the handler never checks the key at all. I want it to match Shift + R with no Ctrl or Alt and to return false for anything else, so unrelated events keep propagating. The question is which event type to match. Matching key down with Key.R would fire even while the user is typing a capital R into the search field. I'm matching the typed-character event instead, KeyEventType.Unknown with utf16CodePoint equal to 'R'.code. A focused text field consumes that event itself, so it never reaches this handler. This is also the pattern I'm using for Shift + P and Shift + B on the home screen, which keeps the shortcut behaviour consistent.

Checking the code point also filters out a lowercase r from a plain keypress. It's worth checking whether the typed-character event is actually delivered on every platform this code targets, since the approach depends on it. A test should pin down four things: Shift + R calls onAddClick and returns true; R with Ctrl or Alt held does nothing; other keys return false; and typing R in the focused search field does not add.